Many analytics call sites, this filter-cancel listener among them, assign `AnalyticsEvents.TAG` to a local variable that is never read. Clean them up so the tracking code shows only what it actually sends, and so compiler and lint warnings about unused locals go away.

In `FilterCancelClickListener`, the click handler builds the alternating key/value `serializables` array, then reads `AnalyticsEvents.TAG` into a local `tag`, then calls `CoreApplication.instance.trackEvent(event, serializables)`. Nothing uses `tag`. The same leftover appears next to tracking calls in many listeners and bands. I'm removing the dead local rather than passing it through, because none of the tracking calls takes a tag argument. Removing the read leaves the event name and properties unchanged.

Once `tag` is gone, this file no longer uses the `AnalyticsEvents` import, since `TrackingEvent` has its own import, so that import goes too. `FilterOptionClickListener` has the same situation. Files that still use `AnalyticsEvents.TrackingEvent` by its qualified name keep their import. A test should confirm that the cancel click still tracks `event` with "Event type", "Cancel", "Filter", the filter name, "Value", and the item label.